In Sholo Guti, after a capture the same piece can keep capturing. At that point the board also hints the free points beside it, as if a plain step could continue the chain. Only further captures should be hinted and playable. On the main menu, the game tiles also still react while the players panel is open, so a stray touch can start the wrong mode.

In ScreenGameplay, when a capture leaves the piece able to capture again, the code enables groupObject, stores the piece in touchObj1 and calls drawhint(img, aldirValid). aldirValid holds every legal direction, plain steps included, so the empty neighbours light up. The fix is to pass aldirValidCut there, so the hints match what a chain allows. That is smaller and clearer than filtering the hints later. The menu problem has a separate cause. The four tiles are added straight to the stage, so group.setTouchable(disabled) does not cover them. Moving them into group lets the existing disabling block them while groupPannel is open, and group is still added before groupPannel, so the panel draws on top.

With the tiles in group, the test's open() can no longer reach the Sholo Guti tile as stage actor 3. It becomes MainScreen.group child 2. The stage then holds four fewer actors, so the mode panel wait drops from 9 stage actors to 5. The new test sets up a board where the piece at (2,2) can go on over (3,1) or (3,2). It then pins down that the only hints are at (4,0) and (4,2), that tapping (4,0) brings wincount[1] to 2, and that the piece ends there. I also need to re-index the menu tests.